Callback implementations for the TokTv client name their error handler inconsistently, for example onFailure in some places and handleError in others. The error callback should have one consistent name that matches its success counterpart across the app, so every implementation stays in line with the client's callback contract.

This activity has two client callbacks: the email registration one and the password reset one. Both override onFailure. In the registration callback, the success handler catches any exception while processing the reply. It logs it and calls onFailure itself with a wrapped RegistrationEmailException, so the progress dialog is dismissed and an error is shown. The password reset failure handler dismisses progress and shows the reset failure alert. Since the callback's error method is being renamed to onError, these @Override methods would no longer compile.

I could leave a deprecated onFailure that delegates to the new name, but that keeps two names alive, which is the inconsistency I am removing. So I rename both overrides and the explicit self-call in the catch block. I also fix the comment that names the method. The handler bodies stay as they are. Every other implementor, plus the interface itself, needs the same treatment; the compiler should flag any I miss. A test should check that an exception during success handling still ends in the error path, with progress dismissed, and that a failed password reset still shows its alert.